When someone holds a finger on a message in the notification list, the app should only ask "確定刪除此訊息？" and do nothing else. It must not also open the message when the finger is lifted. Today nothing in the tests checks this, so a change to how rows handle touches could make a long press both prompt for deletion and jump to another screen. We need test coverage that a real press-hold-release on a row shows the delete prompt and starts no other activity.

The notification screen test already covers the delete flow from the dialog. It clicks the positive button, waits for the list to reload, and checks that `api/common/deleteNotification` received nid "32". That test starts from a dialog that is already showing. Nothing covers how the dialog gets opened from a row, or what else the gesture does. The worry is the usual one with rows that have both a click and a long-click handler. If the long-click handling does not consume the gesture, the ACTION_UP that ends the long press can still count as a click. The user would then get the delete prompt and be sent into the message at the same time.

I don't want to call `performLongClick()` on the row. It never delivers the lift-off event, so it cannot show a click leaking through. I'll build the gesture from raw `MotionEvent`s instead. I send ACTION_DOWN to the `R.id.layout1` view of row 1 and let the main looper run for a second with `idleFor`, so the long-press timeout passes. Then I send ACTION_UP with the same down time. That needs `Looper`, `SystemClock`, `MotionEvent`, `View` and `java.time.Duration`. Before touching anything, I wait for the adapter to report four items, so the row exists.

The test should check two things. First, the dialog found by `Screens.waitForDialog(null)` has the title "確定刪除此訊息？" in `R.id.alertTitle`. Second, `getNextStartedActivity()` on the activity's shadow is null, which needs `assertNull`. No production code should need to change. If this test fails, the row's long-click handling is what needs a look.